Several places in the app read system properties through SystemPropertiesReflector, but first call getInstance() and either throw the result away or keep it only to call get/getInt on it. These leftover calls make the property reads harder to follow and suggest the singleton matters when it probably does not. The goal is for every property read to go straight through the class-level accessors. Which properties are read, their defaults and the resulting feature flags must stay exactly as they are.

In SafetyAssuranceAppFeatures.init, each read of a property is preceded by a bare SystemPropertiesReflector.getInstance() whose result is discarded. This happens before the sales_code, country_code, simslotcount and build.characteristics reads. The get and getInt calls right after are already static, so the instance calls appear to be leftovers. The receiver, phone-state, service and utils classes show the same pattern, and some of them keep a local instance only to call get on it. SafetyAssuranceService even reads "ril.ICC_TYPE" and ignores the value. I'm dropping the instance calls and having every caller use the static methods. I'm not going the other way, toward instance methods everywhere, because the static path is already what the reads in init use.

One thing still needs checking: whether getInstance() does any setup, such as the reflection lookup, that the static get relies on. If it does, removing it could change behaviour, and that setup belongs inside the static methods. A test should confirm that init still produces the same flags for known values of sales_code, country_code, simslotcount and characteristics. It should also cover the "unknown" country default, a simslotcount of 1, and a null characteristics value.